In PhoneSettingsActivity, the field that holds the new-mobile-number input is called mNewMobileTextView, but it is an EditText. The name points readers toward the wrong widget type and doesn't match the other EditText fields in the class, such as mSmsCodeEditText. The field should be renamed to match what it is, with no change in behaviour.

The field is declared as an EditText and assigned from findViewById(R.id.et_new_mobile). The update-mobile click handler reads it to build the final phone string, which is then checked with StringUtils.isMobileNumFormat. The "TextView" suffix is misleading. The class also has mMobileTextView, which is a real TextView showing the current number, so the two are easy to confuse. I'm renaming the field to mNewMobileEditText, following the mSmsCodeEditText convention. The other route would be retyping or casting the field, but that adds nothing: the type is already right and only the name is wrong.

The rename touches the declaration, the findViewById assignment in setup and the read in the click handler. It's a private field, so nothing outside the class depends on it. PasswordSettingsActivity has a field with the same name bound to the same view id, so I'll rename it there too for consistency. There is no runtime behaviour to pin down in a test. A build confirming no stale references remain is enough, and the existing flow of validating the phone format should stay exactly as it is.